The upload watchdog is armed through `UploadLaterJobService` from both `SmartSelfieManager.takePicture()` and the network request's `coreSubmit`. That scheduling should move to the networking service that now owns it. Watchdog behaviour must stay the same: still armed 30 minutes ahead before every capture and submission.

Right now `takePicture()` calls `UploadLaterJobService.prepareWatchDog(mContext, TimeUnit.MINUTES.toMillis(30))` and then returns whatever `mGraphicFaceTracker.takePicture()` returns. The Javadoc notes that the watchdog is scheduled even when the capture returns false. `SIDNetworkRequest.coreSubmit` makes the same call with the same 30-minute delay. The watchdog entry point now belongs in `NetworkService`, so both call sites and their imports must point there. I keep the arguments and the call order exactly as they are. Moving the call after the capture, or making it depend on the capture's result, would break the documented guarantee.

This only works if `NetworkService` exposes a static `prepareWatchDog(Context, long)`. I still need to confirm that, and grep for any remaining `UploadLaterJobService` references and manifest entries. A test should check that calling `takePicture()` schedules the watchdog 30 minutes out through `NetworkService`, even when the tracker returns false.